In the studio window's toolbar, the fit-mode control stretches across the free space next to the chart/table button instead of keeping its natural width. It should stay at its preferred size so the toolbar looks tidy and the control does not swell with the window.

Right now the toolbar in StudioWindow is a non-floatable JToolBar holding chartTableButton, and fitMode.getComponent() is added straight after it. A toolbar lays out its items along a box axis, so anything whose maximum size is larger than its preferred size grows to take leftover width. A combo-style control is probably like that, which makes the fit selector stretch as the window widens. The fix that touches the least is to cap the component's maximum size at its preferred size before adding it. Other options would be a glue or a wrapper panel, or changing what fitMode hands back, but the cap stays local to the window.

getComponent() probably returns a Component, so I need a cast to JComponent to call setMaximumSize, which also means importing JComponent. The cast assumes the fit control really is a Swing component, which still needs checking. The preferred size is captured once, so if the control's content changes later, its width will not follow. A test could check that after layout the fit component's width equals its preferred width even in a wide window.